In the web document view, the toolbar's previous and next buttons do the opposite of what they say. Previous moves forward in the page history and next moves back, and each button's enabled state follows the wrong direction. They should match their labels.

Right now onPrevious calls webView.goForward and onNext calls webView.goBack, so both are inverted. The button wiring is crossed as well. addPrimaryView stores the toolbar's button in backButton and addSecondaryView stores its button in forwardButton. The toolbar probably hands over next as the primary view and previous as the secondary, so updateNavButtons would enable or disable each button based on the other direction. Fixing only the handlers would leave a button that navigates correctly but greys out at the wrong moments.

So I swap both things. onPrevious goes back and onNext goes forward. The primary view becomes forwardButton and the secondary becomes backButton. I also update the comment to say which button arrives where, and keep its note that updateNavButtons skips them until the toolbar supplies them.

I should check what order the toolbar actually passes the buttons in. A test should load two pages, go back, and confirm that previous is disabled while next is enabled. Then pressing next should return to the second page.